OptionsPanel2 still reaches the global application state through the old Application singleton when it checks whether analysis is enabled and when it fetches the analyzer. Other components now go through AppContext. This panel should do the same, so all code shares one source of application state.

Right now the series-processing method in OptionsPanel2 stores the incoming series. It then calls Application.getInstance().isAnalysisEnabled() and returns early if that is false. Otherwise it reads four boolean settings and hands the series to Application.getInstance().getAnalyzer().analyze. The same accessor change is going through related classes. SmoothingPanel reads AppContext.mode, and PolylineDrawer reads settings via AppContext.getInstance(). Leaving this panel on Application would split state across two holders, and the analysis flag or analyzer could come from the wrong place.

The fix is a straight swap of the class name on both calls, with no change in behaviour. The early return, the order of the settings and the order of arguments to analyze all stay the same, and the catch block still handles failures. Other files that still use Application need a look too. A test should check that a disabled AppContext skips analysis, and that an enabled one forwards the series and the four flags.